The settings refer to the folder that track exports go to under more than one name: some screens read it as exportPath, others as exportDir. That makes it easy for different paths (automatic export after a track is finished, manual export from the track list, waypoint export, the import file chooser) to drift apart and point at different folders. There should be a single setting for the tracks/export folder, read the same way everywhere. Then automatic exports in every chosen format (FIT, CSV, TCX, GPX, KMZ, KML) land in the same folder the user browses and exports to by hand.

When a track is finished, this block loads it with TrackLoader2.loadTrack and then goes through settings.exportFormats. For FIT it checks whether the export folder is writable with StorageFiles.isWritableDir. If it is, TrackFileWriter writes there directly. If not, the file is written to externalStoragePath plus AppPaths.routesDir and moved into the export folder afterwards. CSV follows the same pattern: it writes, derives a second path from the written file, deletes the original, and moves the result when the folder was not directly writable. TCX, GPX, KMZ and KML are passed straight to their exporters with the folder path. Every one of these reads settings.exportPath, while the track list elsewhere reads settings.exportDir for the same purpose.

I am settling on one field, dirRoutes, for the routes/export folder, and every reader switches to it. Keeping both old names with one aliasing the other would leave the same ambiguity in place, so I prefer a straight rename across all users. The same pass also renames other settings fields in other files: altLayout to altIcons, distanceUnitName to distanceUnitLabel, profileName to currentProfile, and routingDir to dirRoutePath. The settings class probably needs the matching declaration and loading changes. Any remaining reference to exportPath or exportDir anywhere in the project still needs a check, because leftover readers would either fail to build or point at a stale value.

Within this block, what matters is consistency. The path passed to isWritableDir, the direct write target, and the destination of both moveFile calls must all be the same field. If the writability check used one folder and the move used another, a file written to the fallback folder would be moved somewhere the user doesn't expect. The fallback to externalStoragePath plus AppPaths.routesDir and the move-afterwards logic for FIT and CSV stay as they are. TCX, GPX and the KML variants still have no fallback of their own here; I am not changing that behaviour. The KMZ and KML calls keep their exact boolean arguments.

A test should set exportFormats to include each format and finish a track. It should then assert that every output file appears in the configured routes folder. It should also cover an unwritable configured folder, checking that the FIT and CSV outputs end up moved into that configured folder and not left in the fallback location. On the UI side, it is worth confirming that the track list's file chooser root and its manual GPX and KML export now use the same folder as the automatic export.